Title and label text sizes across the patient app's activities are set with a bare 0 as the unit argument to setTextSize. That hides the intent that the size is raw pixels from sizeToWin. The unit should be named explicitly so readers and linters see it. Behaviour must not change.

In MyDoctorActivity the title TextView is sized with setTextSize(0, sizeToWin(32)). The first argument is a unit constant, and 0 corresponds to TypedValue.COMPLEX_UNIT_PX. The call already renders in pixels. The literal just doesn't say so, and a reader could mistake it for a size or a default. sizeToWin presumably scales a design-pixel value to the screen, so pixel units are the intended meaning. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is identical, so rendering stays the same.

The same literal-0 pattern appears in many activities: Coupon, Recharge, ByCoupon, Scanning, UserBarcode, Album, UserAccount and others. Each of those needs the same edit plus its own import, including buttons and secondary labels, not only titles. I'm not switching to SP or dropping the unit argument, because either would change the sizes. There's nothing to test beyond a build and a visual check that the title sizes look the same.